When the dynamic tabbed pane demo window closes, it saves state by serializing the whole model into a single "reka" property. This does not match how the model now persists its own settings. Edits made in the currently shown tab should also be saved reliably on exit.

Right now windowClosing in DynamicTabbedPaneDemo calls ObjectUtils.generateSerializedString on finalModel, puts the result into properties under "reka", and then stores the properties to reka.properties. That is a full Java serialization of the model. It works against the model's own persistence, which probably writes each settings entry under its own key. It also does not obviously pick up edits still sitting in the visible tab's view.

Instead I loop over every index below getSettingsCount() and write each entry back with setSettingsData(i, getSettingsData(i), false). My understanding is that getSettingsData pulls the shown tab's current edits from the view and setSettingsData saves under the model's key. I still need to check what the false flag means, probably "don't notify" or "don't refresh". The properties.store call stays, so the model presumably writes into that same properties object, and I need to confirm that. Once this is done the ObjectUtils import is unused. A test should check that an unsaved edit in the active tab survives closing the window and reloading.